The point-wall code still persists its small key/value state through com.base.data.prefs.KeyValueStore. Other classes already use com.ads.tracking.PrefsStore, some of them through an older package path. The SDK should read and write preferences through the single com.ads.tracking.PrefsStore, so that every component shares one storage helper.

In AssetUnzipper.unzipAssets I open a KeyValueStore named "savedtime" and read the "lastunziptime" long. That decides whether the bundled assets need unpacking again. The same preferences are touched elsewhere through PrefsStore. SonListStore, ActivationReporter, and the new receiver and service now use com.ads.tracking.PrefsStore, and one updater now imports it from com.ads.tracking instead of com.ads.tracking.store. Keeping KeyValueStore here would leave a second storage class in play and a dependency on com.base.data.prefs, which I want gone. So I swap the import and the constructor here, using the same "savedtime" name and the same key.

I don't wrap the old class behind an adapter, because this is a direct rename of the type. What I need to confirm is that PrefsStore offers getLong with the same behaviour for a missing key. If its default differs from KeyValueStore's, the comparison against the saved time could change, and unzipping could be skipped or forced on first run. I also need to check that it writes to the same underlying preferences file, so existing installs keep their stored timestamp. A test should pin this down: with no stored value, assets unzip, and with a recent value they do not.